After a settings request finishes on the C03 settings screen, whether it succeeds or fails with error -2, the loading dialog stays on screen and blocks the user. The smart-home screen has the same problem. The dialog should close once the request completes so the screen becomes usable again.

In the success callback, the BaseObjectBean branch checks the code and updates the UI. The onError path for code -2 shows a "setting failed" toast and restores the switch state. Neither path closes the dialog itself. The comment I am adding says the presenter calls hideLoading right after these callbacks, and that on this screen hideLoading shows the dialog. So anything I dismiss synchronously inside the callback would be shown again straight away. To avoid that, I post message 0 to the activity's handler. It runs after the presenter's call and closes the dialog. I expect that message 0 already means "close loading" in handleMessage, but I still need to confirm that.

C03SmartHomeActivity needs the same fix in onSuccess and onError. A test should check that the dialog is hidden after both a BaseObjectBean success and a -2 error. It should also check that the switch state is still restored on failure. The c03RingStateInfoBean branch and other error codes are left as they are, so they probably need a separate look.